In DownloadViewHolder, the private setData method names its ItemDownloadBinding parameter "bindinf", a typo of "binding". The misspelling is repeated wherever the method touches its views: the icon, the title, the time and state labels, the restart button, the completion callback and the row click. Anyone reading or changing this code trips over it and may wonder whether it means something on purpose. The parameter should read "binding" throughout. The holder's behaviour must not change at all: the same views, the same visibility rules and the same listeners.

At the moment setData takes an ItemDownloadBinding called bindinf and uses it for every view write in the method. It loads the cover into ivIcon only when the data and its image exist. It sets tvTitle when the title is not empty. It picks between showing tvTime and showing tvState plus restart, based on whether downloadTime is empty. It clears the restart listener in the finished case and attaches one in the unfinished case. It flips the same three views again inside the download-complete callback. Finally it sets the root click listener, which forwards to viewClickListener. Nothing in the logic is wrong. The parameter name is simply a misspelling of "binding".

The fix is a plain rename of that parameter, applied to every use in the body, including the reference captured in the restart click listener and its nested completion callback. Those lambdas close over the parameter, so they need the new name as well, or the code won't compile. I'm not restructuring anything else, even though the code hints at cleanups. The redundant null check around the image could be collapsed, and the repeated visibility toggles could be pulled into a helper. I'm leaving those out so this change stays a pure rename with no chance of altering behaviour.

Because setData is private, nothing outside the class can refer to the parameter by name. Kotlin named arguments would matter only for callers, and the only callers sit inside this class, where they pass arguments by position. That is probably so, but I'll confirm it. I'll also check that no local or property called "binding" already exists in the enclosing ViewHolder or lambda scopes that the new parameter name would shadow or clash with. If the class keeps its own binding field, shadowing inside setData would still resolve to the parameter, which is what I want. The comments don't mention the old name, so they stay as they are.

There is no new behaviour to test. What a test, or a quick manual check, should confirm is that the row looks and acts as before. A finished item shows its time and hides the state label and restart button. An unfinished item shows the state label and restart button. Tapping restart and letting the download finish switches back to showing the time. A row click still reaches the listener with the right item. A clean compile is the main guard here.